The messenger's `Logger` exposes its logging calls under unclear one-letter names (`c`, `b`, `w`, `d`) plus a thicket of aliases that forward to them. Callers are split across that object and other logger objects (`Logger2`, `Logger3`). Reading any call site means remembering which letter is debug and which is error. I want one logger whose calls say what they do: `debug`, `error`, `warning`, plus the existing `log` and `logError` entry points. Every caller should use those names. Behaviour and level gating must stay exactly as they are.

Today `Logger` does its real work in `c` (debug, gated on `level >= LogLevel.DEBUG`), `b` (error with throwable, gated on ERROR) and `w` (warning with throwable, also gated on ERROR). Everything else is a thin alias: `d`, `debug` and `log` forward to `c`, and `error(message, throwable)`, `error(message)` and `logError` forward to `b`. The top-level `log(message, throwable)` calls `Logger.b`. The KDoc on `level` refers to `[c]` and `[b]`. Nothing is broken in behaviour. The problem is readability, and having several names for one operation.

I want the descriptive names to hold the bodies themselves and the letter names to go entirely. Keeping the letters as deprecated aliases would leave the same clutter. So `c` becomes `debug`, `b` becomes the two-argument `error`, and `w` becomes the two-argument `warning`, which sits beside the existing one-argument `warning(message)`. `d`, the old `debug` alias and the old `error` alias disappear. `log(message)` stays, because the help centre's search uses that name, and it now forwards to `debug`. `error(message)` forwards to `error(message, null)`, and the arity difference makes that call resolve to the two-argument overload rather than recursing into itself. `logError` and the top-level `log` point at `error` too. The KDoc on `level` should name `debug` and `error`.

Every caller of `b`, `c` or `d` has to move to the new names. Calls through `Logger2.d`, `Logger3.log(msg, e, depth)` and `Logger3.warning(msg, e)` probably need to become `Logger.debug`, `Logger.logError` and `Logger.warning`. That includes Java callers, where `logError` is `@JvmStatic`, and any imports. The whole project still needs a search for the removed names.

A test should pin down several things. `debug` is silent at ERROR level and logs at DEBUG. `error(message)` logs once at ERROR with a null throwable and does not recurse. The two-argument `warning` keeps its ERROR gating. `log(message)` behaves as debug.